Episode.toMedia no longer compiles against the reworked Media model. It still passes fields such as mediaId, url, posterUrl and seriesId. Episodes need to map onto the new field set with correct types so podcast and episode playback keeps working alongside lessons.

Episode.toMedia builds a Media from the episode. It passes id positionally and then uses the old named parameters: mediaId, url, posterUrl, thumbnailUrl, fileUrl, dateAndDuration, contentDescription, type and seriesId. Media now uses a different vocabulary, and the lesson mappers are moving to it as well. That vocabulary includes uuid, mediaUrl, banner, artwork, castUrl, date, accessibilityTitle, contentType and channelTitle. Its duration and durationToComplete also appear to be Doubles now, because other callers convert with toDouble.

I rename each argument to its closest new field and keep the same source values. originalImage goes to banner and regularImage to artwork. fileUrl becomes castUrl. dateAndDurationAudio goes to date and contentDescription to accessibilityTitle. showTitle becomes channelTitle, following what the first lesson mapper does with the parent title. I don't add conversion helpers on Media itself and only convert the two durations at this call site.

A test should build an episode and check each mapped field. It should pay particular attention to the durations surviving the conversion and the two images not being swapped.